The callback type that EatsKit delegates and service controllers use is named generically (ResultCallback), so it does not read as part of the EatsKit API. Every delegate, controller and use case, including the Plus purchase delegate, should use the EatsKit-specific callback type, EatsKitCallback, that implementers will reference, with no change in behaviour.

Today EatsKitPlusDelegate imports unnamed.ResultCallback, and its openPlus override takes a ResultCallback<PlusPurchaseStatus>. The body builds a deferred Single that checks authorization and stores the subscription in disposables. The same callback type appears throughout the EatsKitDelegates interfaces, the EatsKitServiceController lambdas and GetPersonalInfoUseCase. Because Kotlin requires an override's parameter types to match the declaration exactly, this file cannot move on its own. It has to switch in the same step as the interface it implements, and that interface's declaration still needs a look to confirm the signatures line up.

I am doing a straight rename everywhere rather than adding a typealias that keeps ResultCallback alive. An alias would leave two names for one type and blur which one the API means. Here only the import and the parameter type of openPlus change. The defer and authorization flow, and how success or failed results reach the callback, stay as they are. The build compiling is the main check. A test should still confirm that openPlus delivers a success or failure result through the renamed callback, and that disposing disposables drops a pending result instead of calling back.